The live list tab exposes its adapter through a method named computeAutoPlay, which reads like an action rather than a getter, and it returns a raw adapter type. Callers should be able to fetch this fragment's list adapter under an accurate name and with proper generic typing, without unchecked casts.

Right now TabPageLiveListFragment overrides computeAutoPlay() and just returns getLiveAdapter() as a raw BaseMultiItemQuickAdapter. The name is misleading, since nothing is computed and no auto-play is triggered here, and the raw type forces callers to deal with unchecked item access. The fix is to rename it to getAdapter() and declare the return type as BaseMultiItemQuickAdapter<HomeItemInfo, BaseViewHolder>. That also means importing BaseViewHolder from com.velvatra.adapter. The body keeps returning getLiveAdapter(), so behaviour doesn't change.

Because this is an @Override, the declaration in BaseLivePageFragment or the interface it implements has to be renamed and typed the same way. Every other subclass and every call site of computeAutoPlay probably needs updating too. getLiveAdapter() should actually return that parameterised type, which still needs a look, or the override will only compile through an unchecked conversion. A test should check that getAdapter() returns the same instance as getLiveAdapter().